The chapter pager adapter keeps a list of books but names it, its setter and its getter after chapters, and its class comment even has to warn readers about the mismatch. That invites mistakes whenever someone reads or calls it. The adapter's public methods and its field should be named for what they actually hold, so the code explains itself without a disclaimer.

ChapterPagerAdapter holds a List<Book> that is named chapters. setChapters stores it, getChapter(position) returns the book at that index or null when the list is unset or the index is at or past the end, and getCount returns 0 for a null list. createFragment passes whatever getChapter returns, null included, to ChapterListFragment.newInstance. Each page is one book showing its chapters, so "chapter" describes the contents of a page, not the item the adapter holds. The class comment has to apologise for the field name. I'd rather fix the names than keep documenting the confusion. I'm renaming the field to books and the methods to setBooks and getBook, and dropping the disclaimer from the comment.

This is a pure rename and behaviour stays the same. The null-return rules and the count logic are unchanged. ChapterListActivity calls setChapters and getChapter, so it must switch to the new names. Its local variable in updateTitle can stay for now. Any other callers probably need checking too. Existing tests only need the new method names. They should still pin down that getBook returns null before setBooks and for a position equal to the size.